The Robolectric tests that open MainActivity and other screens never shut those screens down when they finish. The activities stay alive with listeners still registered, so a later test (for example the new chat and conversation-list test) can see results meant for an old screen. Each test should clean up the activities it starts so that tests stay independent.

Right now HomeFragmentTest builds MainActivity with buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through destroy. Its fragments, and whatever they register for results, probably stay hooked into shared state for the rest of the run. The same pattern appears in the Discover, comment-reply and new-post tests. The new SendMessageActivityTest starts its own MainActivity and checks the conversation list, so screens left behind by earlier tests could act on its events.

The fix is to keep the ActivityController from setup(), take the activity with get(), and call controller.destroy() as the test's final statement, after the existing assertions on posts and started intents. I could add an @After method instead, but that would mean storing the controller in a field. Since each test builds one activity, a trailing destroy is simpler. I still need to check that destroying right after those assertions doesn't throw from pending feed or network callbacks.